When the disk cache scans its directory at startup, it deletes empty files but still counts them as items. The item count then overstates how many files the cache holds, which can skew whatever relies on it. Deleted files should not be counted, and the scan should not race with other cache operations.

Right now scanExistingFiles resets itemCount and totalBytes, then walks the directory listing. A file with nonzero length has its bytes added to totalBytes. An empty file is logged and deleted. In both cases itemCount is incremented after the if/else, so every deleted empty file still counts as an item. The comment says empty files are deleted and their bytes not counted, but the count was never brought in line with that. The fix is to move the increment into the nonzero branch, so files and bytes are counted together.

The method also writes shared counters without holding a lock. I'm making it synchronized so the scan can't interleave with other mutators of itemCount and totalBytes. I still need to check that those other methods are synchronized on the same instance, or the lock does nothing. A test should seed the directory with some empty and some nonempty files, then check three things: itemCount equals only the nonempty files, totalBytes is their summed length, and the empty files are gone afterward.